Two problems in the editor. First, saving a second new, unsaved script whose title matches a file already in the browser's folder (for example "untitled") silently overwrites that file, so the earlier script's text is lost. Such a save should pick the next free name, like untitled-2.qmsh, and leave the existing file alone. Second, when a session comes back after an implicit close, the viewer shows the start-up default mesh rather than the last assembled one. The restored session should show the mesh the user last built.

In saveFile, a script that is not a FILE entry is written to new File(browserDir, entry.title + ".qmsh") with no check for an existing file. Two new scripts both titled "untitled" therefore land on the same path, and the second save wipes out the first. I'll keep the first name as the default and, only for non-FILE entries, try title-2.qmsh, title-3.qmsh and so on while the file exists. A FILE script must still write to its own path, so the check has to exclude that case. The write-failure case (a folder in the way) belongs to a FILE script, so it is unaffected.

At startup, loadDefaultMesh runs before restoreSession. Assembling the default mesh probably overwrites the mesh cache file the session would have used, so the restored session never gets its mesh back. I'll have restoreSession return whether the mesh came back, returning false for a missing or unreadable session file and for a cleared session. I'll then load the default mesh only in utility mode or when the restore returns false, so the session's mesh is read before anything overwrites it. The tail of restoreSession, where it returns true, still needs a look.

For tests: save a second new script and assert it becomes untitled-2.qmsh with its own text while untitled.qmsh keeps the default text. In the On-Destroy test, run a script returning a cube, relaunch, and assert 48 vertices instead of the default 240. After a Quit clears the session, assert the default 240 again.